Creating an alert in the new add-alert flow is broken between the view model and the API layer. The nullability of the alert fields differs at each layer. The form leaves many fields empty or null, but the Retrofit `addAlertAsFieldsNew` declaration requires non-null name, type, device and zone lists, and notification inputs. The data source and repository signatures disagree with it, so the calls either fail to compile or force placeholder values. I want one consistent contract from the repository down to the `add_alert` request, so that an alert can be submitted with optional fields left unset.

Right now `addAlertAsFieldsNew` in `NetworkingManager` takes non-null values for several things: `name`, `type`, the `devices[]` and `zones[]` lists, and every notification input string (silent, sound, email, sms, webhook, sharing_email, sharing_sms), plus `command[type]`. Its `typeData` map is non-null but allows null values. Meanwhile `AlertNetworkDataSource` already passes `silentInput` and the other inputs as `String?`. The repository and `AlertPost` hold `typeData` as a nullable map with nullable values, and the view model hands through whatever `AlertPost` has, which is often null. That mismatch is the core problem.

I'm widening the network signature so it matches the layers above it. The scalar parameters become nullable, the lists become `List<Int?>?`, and `typeData` becomes `ImmutableMap<String, Any>?`. I want the same shapes in `AlertNetworkDataSource` and `AlertsRepository` so values flow through without conversion. The alternative is to default nulls to empty strings or empty lists in the view model. That would still send those fields to the server, probably as blank values, which is not what an unset optional field should mean. As far as I understand Retrofit, it omits null `@Field` values and null list entries, and that is the behaviour I want. A null `@FieldMap` is a different case: I believe Retrofit rejects it at request time. So `typeData` should stay non-null in practice, or the data source should fall back to an empty map. That still needs checking.

Other pieces have to line up too. The data source call currently passes the sharing SMS pair into the sharing email slots, and that needs correcting. The view model's named arguments must match the repository's parameter names. `AlertPost` needs `commandActive` to line up with the API. A test should pin the form body produced when inputs are null, and check that the email and SMS sharing fields land under the right keys.